In the global position screen, the pensions block fails to load. When bloqueAsuntos matches the pension block, OPPosicionGlobal looks up its origin and destination lists under singular names ("…pension"). The context defines them under plural names ("…pensiones"), so the lookup does not resolve and the customer's pensions are not copied or shown. The pensions block should load and paginate like the other blocks.

OPPosicionGlobal has two places that choose the source and target collections by block type. In the ctePension branch of each, icOri is read from "s_salida_posicion_global_pension.s_lista_posicion_global_pension" and icDes from "s_pg_lista_posicion_global_pension". The companion elements in the same branch, s_pg_MasDatosPensiones and s_pg_IdMovimientoPensiones, already use the plural. The data definitions probably declare the lists in the plural too. With a strict DSE lookup, an undefined name throws DSEObjectNotFoundException rather than returning null. That would break the whole pension path, not just leave it empty. I still need to confirm the definition files, because the fix assumes the plural is the name that exists there.

The smallest fix is to rename the three paths in both branches to the plural "pensiones" form, matching the rest of the branch. The alternative is to rename the definitions to the singular. That risks breaking other consumers, such as JSPs, the OM output mapping, and possibly other operations, that may already expect the plural. Both methods must change together, or the first load and the pagination would disagree. A test should run the operation with the pension block selected and assert three things: icOri resolves, rows are copied into s_pg_lista_posicion_global_pensiones, and no lookup exception is raised.